The fill-form screen sometimes crashes when it closes, because tearing down the system-dialog listener fails if that listener is no longer registered. Also, a background fade that finishes can wrongly cancel and clear a newer animation that has since started. Closing the screen should never crash, and only the animation that actually ended should be cleared.

Right now onDestroy calls unregisterReceiver(systemDialogReceiver) with no guard. If the receiver was never registered, or was already unregistered on some path, Android throws IllegalArgumentException and the activity crashes during teardown. I'll wrap that call and catch IllegalArgumentException only, logging it through LogUtils.logVerbose. I'm not adding a separate "registered" flag, because the register and unregister paths would probably both need to keep it in sync. Narrowing the catch keeps other failures visible. The bgAnimator cancel and null-out that follows still has to run after the catch.

Separately, the end callback of the fade cancels and clears bgAnimator whenever the field is non-null. If a new animator has been assigned by the time an older one ends, the old callback kills the new one. Comparing bgAnimator == animation limits the cleanup to the animator that fired the callback. Tests should check two things: destroying the activity without a registered receiver does not crash, and a stale end callback leaves a newer bgAnimator running.